The view-binding class for the device guide screen, along with many activities, dialogs and adapters, looks up view ids through `R.IdResources.*`. The project's generated resource ids live under the standard `R.id` class. These references should point at `R.id` so the lookups resolve against the real generated ids and the module builds cleanly.

Inside the `missingId` block, this binding's `bind` method assigns each id from `R.IdResources` before calling `ViewBindings.findChildViewById`. The ids are `device_guide_viewpager`, `image_back`, `view_goto_buy`, `view_start_measure` and `view_start_measure_step`. It breaks out on the first null. Android's generated R class exposes view ids as `R.id`, and every other touched file uses that form for the replacement. So the `IdResources` reference is probably what fails to resolve. Whether a class by that name exists anywhere is unclear. Rather than add an alias class named `IdResources`, I am pointing each reference at `R.id`. That keeps the code in the conventional form that tooling and the binding generator expect.

The ordering and the early exit on the first missing view stay exactly as they are. Only the id source changes, so the error path still reports whichever id was last assigned. The same substitution is needed in the other bindings, activities, dialogs and adapters, including the fully qualified `com.norvidor.zheb.R` uses. A build plus a check that `bind` on an inflated guide layout finds all five children would confirm the fix.